The slideshow page decodes each image from an input stream and never closes that stream. On a long slideshow, these unclosed streams pile up and can exhaust file handles or memory. The stream should always be released once its image is decoded, even when decoding fails.

In SlideShowViewPage, the image branch sets the BitmapFactory options (no bounds-only decoding, a sample size of 1, ARGB_4444) and then calls BitmapFactory.decodeStream on the InputStream `is`. The result goes to the ImageView. Nothing ever closes `is`, so each page leaks whatever resource backs it, probably an asset or file stream. I want the close to happen whether or not decoding throws, so I'll wrap the decode in try/finally and close in the finally block. Closing right after the decode call would be skipped if it threw.

close() declares IOException, and a failure there shouldn't break page setup. I'll catch it, log a warning under the "DotJee.SlideShowView" tag, and carry on. That needs an IOException import, and the Log import is already there. setImageBitmap and setLayoutParams stay where they are, after the stream is released. A test should check that the stream is closed both after a normal decode and after a decode that throws.